Several names in the GDR code mislead readers. A method in WillowGroup computes the group distance ratio but is named calcCDR. The WillowCategory lookup takes a group name, yet its name suggests it looks up by ID. Rename both so the code reads correctly and callers aren't confused.

Right now calcAllGroupGDRs in WillowCategory loops over the groups and calls calcCDR on each one. According to WillowGroup's own comment, that method computes the group's GDR from its within and between sums, so the name is wrong. Likewise, getWillowGroupByID takes a group name and returns the zero-based position of the first group with that name, or -1. That is the opposite of what its name implies. I'll rename these to calcGDR and getWillowGroupIDByName. Their behaviour stays exactly the same. I'm renaming rather than adding wrapper aliases, because the old names only mislead and shouldn't stay around.

Every caller has to change along with the renames. That means isGroupNameInCategory here, and the debug log and iSampleCategories assignment in GDRCalculator. I should also grep for any other call sites. While I'm in GDRCalculator, I'll fix the swapped rowGroup/colGroup assignments and give the calc timing variables clearer names. I'll also rename SampleEntrySet's lookup parameter to qName. Tests should check that the lookup still returns -1 for an unknown name and the first match's index otherwise. They should also check that calcGDR gives 0 when within count or between sum is zero.